Logging in with a password can crash or silently fail. An account that has no image URLs makes the login success path throw when it reads the first image address. If the server response cannot be handled for any reason other than malformed JSON, the user sees nothing at all. Login should still complete when no image exists, and any failure should show the user a message.

On success, the response handler stores isLogin and then always calls user.getUrl().get(0).getImageAddressURL() to save imgUrl. If getUrl() returns an empty list, that call throws before showMessage and navigation to MainActivity run. The user is then stuck on the login screen even though isLogin is already true. I'll save imgUrl only when the list is non-empty and let the rest of the flow run unchanged. I'm not sure getUrl() can return null; that still needs a look at the model and its Gson mapping. The isEmpty check alone doesn't cover null.

The catch block only handles JsonSyntaxException and only prints a stack trace. Any other runtime error, such as this index error or a null field, either escapes it or leaves the user with no feedback. I'll widen it to Exception, keep printStackTrace, and show getString(R.string.ck) so the user knows something failed. The JsonSyntaxException import then goes unused, so I'll drop it. A test should check that an empty URL list still reaches MainActivity without writing imgUrl, and that a malformed response shows the ck message.